When an episode is playing, the next episode's streaming servers and player headers are not prepared ahead of time. There is also nowhere in the movie detail view model to keep them apart from the servers of the episode that is playing now. Fetching the next episode's raw servers should fill a separate, ready-to-use list and header map, so that the switch to the next episode is quick and the current server list is left alone.

Some of the view model's state also needs cleaning up:
- The episode list and playback history are exposed as untyped data. They should carry their real types.
- The screen needs observable events for a failed suggestion load, a subscribe result and a playing-server result.
- Leftover comment and episode fields that are typed as Any should be replaced.

Today `MovieDetailViewModel.fetchRawStreamingServer` and `fetchRawStreamingServerFallback` issue the same `movieRepository.fetchRawPlaying(url)` request. Both quietly ignore a source without a URL, and the first one subscribes with `PlayingServerObserver`. Much of the view model's state is loosely typed. `episodeList` and `playbackState` are `MutableLiveData<Any?>`. There are `comments`, `commentLikes` and `episodes` fields typed with Any. Nothing holds the servers of the episode that comes next, and nothing holds the servers of the one that is playing in a form the switch-server dialog can use.

The need is to prefetch the next episode. If the next-episode request keeps going through the same observer as the current playback, its result probably lands in the same state the player is using now. I need to check what `PlayingServerObserver` writes before I lean on that. Either way, the next episode needs its own list and header map.

I'll give `fetchRawStreamingServer` its own observer, `StreamingServerObserver`, and leave the fallback on the existing path. I could add a flag to one shared observer instead, but two small observers with a single purpose each are easier to follow. The new observer:
- merges `source` and `sourceBk` and skips entries without a file;
- numbers the titles through the view model's `streamingLabel`;
- stores them, sorted, in `nextServers`;
- parses `playerHeader`, when present, into `nextHeaders`.

On error it resets `nextServers` to an empty list. I'll also:
- add `playingServers` as a nullable `MutableList<PlayingServerData>` for the dialog's `ServerAdapter`;
- type `episodeList` as `ListEpisodeResponse?` and `playbackState` as `MovieHistoryDetailData?`;
- add `suggestionErrorState`, `subscribeEvent` and `playingServerEvent`;
- update the fallback's doc comment so it no longer claims a role it lacks.

There are several edge cases. Numbering happens before sorting, and the sort compares titles as strings. With ten or more sources the resulting order is worth checking against what the dialog expects. `nextHeaders` is replaced only when `playerHeader` is present, and it is not reset on error. Headers from an earlier episode can therefore outlive a failed fetch, which the consumer should keep in mind.

Other code has to follow. `DetailFragment` and the observers that read `episodeList` or `playbackState` can drop their casts. Anything that still uses `comments`, `commentLikes` or `episodes` must move to the new fields or go, and I still need to search for those uses. The fragment-side renames in the same effort, such as `castCallback`, `listMode` and `setCommentInputEnabled`, need their references updated too.

A test should feed `StreamingServerObserver` a response with mixed null and non-null files across `source` and `sourceBk`. It should assert the numbered titles, the final order and the parsed headers. It should also check that an error leaves `nextServers` empty, and that `fetchRawStreamingServer` makes no request for a source with a null URL.